The view binding classes under app.quatenix.irangardiandroid.databinding do not agree on one helper for child view lookup. Some call ViewLookup.findChildViewById from a views package. Others call ChildViews.findChildViewById. Neither is the standard helper that Android view binding provides. The binding classes should all use the standard view binding lookup, so they match what the library expects, stay consistent with each other, and stop depending on project-local helpers. The lookup order and the missing-view behaviour, where the first missing id is reported, should stay exactly as they are.

In FragmentSignupGetUserFavActsBinding, the bind method runs a labelled missingId block. Before each lookup it assigns id, then calls ViewLookup.findChildViewById on rootView, casts the result to the field's type, and breaks out on null. As the comment notes, id is left pointing at the first view that failed. A wrong type would throw ClassCastException at the cast instead of reaching the missing-view path. The only problem is where the lookup comes from. This file imports views.ViewLookup, and at least one sibling binding uses views.ChildViews. So the generated-style bindings depend on ad hoc helpers rather than androidx.viewbinding.ViewBindings, the class the ViewBinding interface is designed around.

The fix is a mechanical swap. I replace the import with androidx.viewbinding.ViewBindings and route each findChildViewById call through it, covering btn_submit, the two guidelines, progress_signup_submit, recy_attractions and both text views. I keep the explicit casts in this file. Dropping them in favour of the generic return, as FragmentUserInfoEditBinding does, would be a separate style change and gains nothing. I could instead keep a local helper and have it delegate, but that keeps a redundant layer. The same edit is needed in FragmentSignupGetInfoBinding and FragmentSignupGetNumberBinding, which use ViewLookup, in FragmentUserInfoEditBinding, which uses ChildViews, and in any other binding still on these helpers. The build also needs the androidx viewbinding dependency, which I still need to check. Once nothing references ViewLookup and ChildViews, they can probably be deleted.

A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of the ids throws with that id's resource name, and that the earliest missing id in the order above is the one reported.